The view lookups in ConnectionDialog, and in the other dialogs and activities, still wrap every findViewById call in an explicit cast. Newer SDKs make these casts redundant, and lint flags them. Drop them everywhere so the code is cleaner and lint-clean, with no behaviour change.

In ConnectionDialog, the two connection buttons and the final qrImage ImageView each come from rootView.findViewById with a cast such as (Button) or (ImageView). Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the declared variable, and the cast adds only noise. Removing it changes nothing at runtime: if a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment. The project probably already compiles against API 26 or later. The same cleanup applies to the View.findViewById and AppCompatActivity.findViewById calls elsewhere.

I am not adding a view-binding library or helper methods, because that would be a much larger change than removing casts. Where a lookup is only used for setOnClickListener, as in AboutInfoActivity and BackupRecoveryActivity, I drop the cast completely and call the method on the plain View. No new tests are needed. Building the project is enough to confirm the inference resolves, and the click handlers should behave as before.